The end-time text in the date/time display is computed from the message's start timestamp plus a total-duration getter, getTotalDuration(). That getter is not the duration value the rest of the screen now uses, which is the sum over the message's recorded entries. The end time should match the displayed total duration, so the two fields shown for the same device message stay consistent.

In DateTimeText, for variant 0 and variant 2, the code first checks that the DeviceMessage is not an UnknownProfile. It then takes the message timestamp, converts it with ComposeUtils.toLocalDateTime, and adds getTotalDuration() seconds through plusSeconds. The result is null-checked and formatted. The duration text elsewhere, in DataGridErrorText, is moving to DeviceMessage.totalRecordingTime(). That method sums over getRecords(), which replaces the old abstract getEntries(). If this file keeps calling getTotalDuration(), the end time can drift from the duration shown next to it, and the getter may no longer exist once DeviceMessage is reworked.

My fix is to swap the argument to plusSeconds for totalRecordingTime() in both branches and touch nothing else. I could add a separate end-time helper on DeviceMessage, but the start-plus-duration arithmetic is already inline here and in the comment, so a direct call keeps it simple. The UnknownProfile guard still matters: it prevents the sum from running on a profile with no records. Past-midnight rollover stays handled by LocalDateTime. A test should check that a 10:00:00 start with records totalling 5400 seconds shows 11:30:00, that a total past midnight rolls the date forward, and that an UnknownProfile keeps the fallback text.